The app's central activity-launching helper is being renamed to a clearer class name, with its "open…" methods becoming "start…". The marked-title grid cell still calls the old helper, so it must move to the renamed API. Tapping a cell should still open the same detail screen.

Today `MarkedTitleHolder.onItemClick` reads the `JCD1300` at `getAdapterPosition()` from the `SpacedGridAdapter`. It then passes `item.toNDI0100()` to `AppRouter.openIntNode` along with the view's context. The router is becoming `ActivityNavigator`, with `openIntNode` renamed to `startIntNode`. Every caller has to follow, including the sibling holders, `LiteratureOpener` and the login path. Otherwise the old references break the build once `AppRouter` goes away.

The change is only the import and the one call site. The argument stays the same: the same context and the same `NDI0100` conversion. No adapter wrapper or compatibility alias is involved. I still need to confirm that `startIntNode` behaves exactly like `openIntNode` did. This holder does not guard against a negative adapter position, unlike `ArticleMetaHolder`, which is worth a separate look. A test should check that tapping a bound cell launches the int-node screen with the item's `NDI0100`.